TripsFragment, like several other screens, holds dead locals that are assigned and never read. Examples are the param1/param2 argument reads in onCreate and a copy of the selected asset name in onCreateView. They clutter the code and cause unused-variable warnings. The goal is to clean them out with no change in behaviour.

In TripsFragment.onCreate, when arguments exist, the code reads "param1" and "param2" into locals that nothing uses. It looks like leftover fragment-template code. In onCreateView, vehicleExtra copies AssetGroupStore.selectedAssetName and is never read, because the TextView is set straight from AssetGroupStore.selectedAssetName. Deleting these is safe. getArguments() and getString are plain reads, and a static field read has no side effects, so the only thing that goes away is the warning. I keep the onCreate override, now just calling super, so the class keeps its shape. I could have wired the parameters into fields instead, but nothing consumes them, so that would only invent behaviour.

The same pattern should go from ExpenseFragment, HomeMapFragment and TripActivity. Redundant casts and a few renames in the same sweep help too. No new test is needed. Existing behaviour should hold: the vehicle name label still shows the selected asset name, and the fragment still creates normally with or without arguments.